Image loading in the reporter recommendation strip goes through calls with unclear short names (b_2.g(...).g(...).E(...)). No one can tell what they do or check them against the image library's documented API. The same image loading should read through Glide's named methods instead.

Right now each BlogEntity card in ReporterRecommendView inflates a ReporterRecommendItemViewBinding. It loads item.avatar into binding.ivThumb through b_2.g(context).g(item.avatar).E(binding.ivThumb). Nothing in this call sets a placeholder, an error drawable or a cache strategy. The mapping I'm going with is b_2.g to Glide.with, the second g to load, and E to into. That matches how the same calls are being renamed in sibling views such as TaskSearchAdapter and LiveSearchAdapter. So the call becomes Glide.with(context).load(item.avatar).into(binding.ivThumb), and the import of d.c.a.b_2 becomes com.bumptech.glide.Glide.

I'm keeping exactly the three steps the call already had, with no placeholder or caching, so loading behaves as before. Some sibling files still call short-named methods like f or E on a builder that now comes from Glide; those still need a look so they compile. A check should confirm that the avatar still shows in ivThumb for each card in the list, and that a null avatar still fails the same quiet way it does now.